The helper class that works out a presizing capacity for new lists has a meaningless name, CollectionUtils2. It gives no hint that its only job is to return a collection's size, or a fallback when the input is not a Collection. Call sites in the card renderer, navigation, analytics, invoice and ledger code read poorly because of it, and the numeric suffix suggests a duplicate utility class. We want the class named for what it does, and every caller updated, with no change in behaviour.

Today CardRenderer presizes several ArrayLists through CollectionUtils2.capacityFor with a fallback of 10. These are the wrapped text lines, the stat cells in each chunked row of three, the column widths derived from the weights, and the cell layouts. The class comment says it mirrors Kotlin's collectionSizeOrDefault: it returns the Collection's size, or the default otherwise. The name CollectionUtils2 hides that. The same class is reached under several method names, including capacityFor, sizeOrDefault, collectionSizeOrDefault and d0, from many files.

I'm renaming the class to CollectionSizeDefaults and leaving every method name and signature alone. One option is to fold the thin wrappers CollectionSizeFunctions.d0 and CollectionSizes.sizeOrDefault into the renamed class, or to unify the method names. That would widen the change and mix renames with behavioural risk, so I'm keeping this to a pure rename. The wrappers will delegate to the new class name. In CardRenderer all four call sites keep capacityFor with the same arguments and the same fallback of 10. The capacity only presizes the list, and the loops still add every element, so the output cannot change.

Beyond this file, every reference has to move: CategoryListContent, InvoiceService (Kotlin), DbQuery, MoreNavigation, LedgerActionLambda, AnalyticsEvents and the two wrapper classes. Any other reference to CollectionUtils2 still needs a search, because a missed one is a compile error rather than a silent fault. No new behavioural test is needed. The build succeeding is the check, along with an existing rendering or list test confirming identical contents. A small unit test can pin that the size is returned for a Collection and the fallback for a plain Iterable.